The overlay-building code that handles image and PDF assets is hard to follow because of its local names. The flag that marks a PDF asset is called "should do single render", yet PDFs are the case that gets more than one render: a full render plus a separate preview. The surrounding comments say the opposite of what the name suggests. The thumbnail layer is held in a variable with an unclear name. I want these locals renamed so they say what they hold. Overlay behaviour must stay exactly the same: the same renderers, priorities and layers.

Right now the method sets a boolean `shouldDoSingleRender` to true only when `asset instanceof PdfAsset`. That boolean then drives four things. It picks the thumbnail renderer (the thumbnail's own renderer for a PDF, the main asset's renderer otherwise). It picks the main content renderer (`rendererForPdfAsset(article, (PdfAsset) asset, true, false)` for a PDF, `rendererForAsset` otherwise). It decides whether a second PDF layer is built with `rendererForPdfAsset(..., true, true)` at `OVERLAY_VIEWPORT` priority. Its negation is also passed as the last constructor argument to every `ImageOverlayView`. The thumbnail view is stored in `naanaThumb`, a name whose meaning is unclear, and it is later handed to `CrossfadeOverlayView`.

The name is the root of the confusion. For a PDF the code builds both a main render and a preview, so "single render" is true exactly when there are two. A reader checking the comments against the condition has to flip the meaning in their head at every use. I'll call it `isPdfAsset`, because that is literally what it records, and `thumbnailView` for the thumbnail layer. I'll also drop the `(shouldDoSingleRender == true)` comparison in the content ternary, since comparing a boolean to true adds nothing. I considered renaming the flag after the behaviour it enables, such as "has preview layer". But it also chooses the renderer type and feeds the final constructor argument, and a name tied to the asset type fits all of those uses. I'm keeping the separate local rather than repeating `instanceof` at each use, so the type check happens in one place.

The rename must not change any branch. The thumbnail still uses `OVERLAY_BACKGROUND`, the content still uses `OVERLAY`, and the preview is still built only for PDFs. Every last argument becomes `!isPdfAsset`, the same value as before. The comment saying every layer gets the same final argument therefore still holds, and the comments need no rewording. Both variables are local, so nothing outside this method should need editing. I'll still search the file for any other use of the old names, including the `CrossfadeOverlayView` call, which takes the thumbnail.

A test should pin down the behaviour for both asset kinds. For a `PdfAsset` with a thumbnail, it should check that three layers go into the crossfade, with the thumbnail using its own renderer and the preview created through the `true, true` PDF renderer. For a raster asset, it should check that no preview is built and that the thumbnail reuses the main asset's renderer.